On the contractor list, filter choices tapped in the Filter sheet but never applied should not change anything. Today a change made in the sheet and then dismissed with the close button can still affect the results once a filter chip is removed, for example by dropping an applied rating. Removing a chip should leave exactly the other applied filters in force, whatever was tapped and abandoned in the sheet.

With a category ("Texture Finish") and "4 Star & Above" applied, the list shows one result, Ravi. Removing the rating chip brings back two results, Ravi and Sunil. I suspect the sheet edits the same selection state the chips and the query read from. If so, a deselect or a new rating tap that was closed without Apply leaks into the results the next time a chip removal rebuilds them. The sheet should work on its own draft copy, seeded from the applied filters when it opens. Only Apply should commit that draft, and close should throw it away. Chip removal should then rebuild the results from the applied filters alone.

The tests need to cover both ways this can go wrong. In the first, the rating is deselected in the sheet and the sheet closed, then the rating chip is removed, and the list must still show two results. In the second, 4 stars is applied again and 3 stars is tapped but not applied. Removing the category chip must then keep the "4 Star & Above" chip and show two results, Ravi and Meena, without Sunil. I close the sheet through its action_close view, the same way a user would dismiss it.